Some list screens, such as the daily list and the collected dailies, are written against a different naming scheme from our list base class. They override addTopView, loadData, loadNextPage and refreshData, build their callbacks with createListCallback, and use fields like pullListView, inflater, resources, adapter and scrollListener. Today the base class only knows its own names and forces every screen to implement initTitleView, getData and getNextData, so these screens don't fit. They also need a switch for the scroll-to-top icon. Separately, when a list's answer arrives, the pending timeout for that load should be cancelled.

BaseListActivity builds a list page in onCreate. It inflates the page, keeps root, body and listView from mListPage, then calls initPage, initTitleView with the header and initAdapter, and binds mAdapter with the pull mode, scroll listener and item click. initTitleView, initAdapter, getData, getNextData and onListItemClick are all abstract. pullDownToRefresh calls getData directly, and doOnGetData hands the result to mListPage.showResult and updates hasNoNextData and isRequesting. A screen written with the other vocabulary cannot subclass this without implementing three abstract methods it never thinks about, and it cannot see the fields under the names it expects.

I don't want to rename anything in the base class, because existing screens override the current names. The lighter approach is to let both vocabularies coexist. initTitleView, getData and getNextData stop being abstract and forward to addTopView, loadData and loadNextPage by default, each of which is empty. A screen can therefore override either name. pullDownToRefresh goes through a new refreshData that calls getData, so overriding refreshData changes what a pull does while old screens keep their behaviour. createListCallback comes in both overloads and simply returns buildDefaultDataGetListener, so the listeners behave identically. initAdapter and onListItemClick stay abstract, since both vocabularies share them.

For the fields, I assign the alias names in onCreate right after the page is set up. pullListView gets the same list view as mListView, and inflater, resources and scrollListener copy mInflater, mResources and mScrollListener. Those copies are taken once, before initPage. If a screen sets mScrollListener later, scrollListener won't follow it, and the reverse holds too. getScrollListener is what gets bound, so I still need to check what it returns in that case. The adapter goes the other way: a screen using the other names assigns adapter inside initAdapter. So after initAdapter, if mAdapter is still null, I take adapter. Every later use of mAdapter, including the bind and showResult, then sees it. If a screen sets both, mAdapter wins.

The scroll-to-top icon only needs a flag on the activity. It defaults to true, with isShowScrollIcon and setShowScrollIcon around it. Whatever actually draws the icon probably lives elsewhere and still needs a look to make sure it reads this flag.

For the timeout, the list load probably posts a message with what 1 to the app handler so it can report a failure if nothing comes back. Once doOnGetData runs, the answer has arrived, so it calls AppContext.getAppHandler().removeMessages(1) before showing the result. This is blunt, because any other pending what-1 message on that shared handler is dropped too. I need to check who else posts what 1 before relying on it.

Other pieces move alongside this. The collect-list loader wraps DailyDataAccessor's loadData, loadNextData and refreshData under the loader's getData, getNextPage and refresh. The daily and collect screens then subclass this base with the new names. A test should open the daily list and see ten rows, then scroll to the last row and get the next page (twelve with the test backend), then pull down and be back to ten. It should also read mAdapter and mListView on a screen that only set adapter. One more check worth adding: a late answer does not trigger the timeout after the rows have shown.